The key and pointer handlers in MenuCanvas repeat the `sizeSupported` check inside blocks that the same check already guards. This is dead nesting that makes the menu input code harder to read and maintain. I want it removed with no change in how the menu behaves.

In keyPressed, the whole handler sits inside `if (sizeSupported)`. Within it, the `screenState == menuState` branch tests `sizeSupported` again before the switch on keyCode. The pointer handler follows the same pattern: the menu branch wraps its top-ad and row hit-testing in a second `if (sizeSupported)`, and then calls `keyPressed(-5)`. The pointer handler probably has an enclosing `sizeSupported` check as well, since it mirrors the key handler. I need to confirm that before dropping its inner check.

Nothing changes `sizeSupported` between the two tests, so the inner check is always true and only adds nesting. I'll delete the inner condition and its braces and keep the bodies as they are. Help, about and other states keep their own dispatch. EmailScreen has the same leftover bare brace blocks in paint and pointer handling, so I'll tidy it too. A test should show that key codes and pointer taps select the same menu items as before.